In the message center, the header's button is relabelled from "Add" to a longer "delete messages" text, which crowds the header and leaves the title no room on its line. The button should keep saying it deletes, but in a shorter word, so the title stays visible.

MessageCenter reuses the shared header fragment, whose button comes from fragment_header with the word "Add". The code already overrides that label in onCreate with R.string.delete_messages, because "Add" makes no sense next to a delete click listener. The trouble is length: that phrase is long enough to squeeze the title set by setTitleText into less than its line. I plan to keep the override and point it at a one-word string, R.string.action_delete, and not touch the header layout or shrink the title. The fix stays local to this screen, and the other screens that share the header keep their own labels.

I need to make sure R.string.action_delete exists in the default resources and in every translation. I also want to check whether delete_messages is still used anywhere else before I consider dropping it. A Robolectric test should start MessageCenter, assert that R.id.addButton shows the action_delete text, and confirm the delete click still works.